On the create-gratitude screen, tapping share with no entries still moves the user on to sharing an empty gratitude. Sharing should require at least one entry, the same rule sending already follows, so an empty gratitude never reaches the share screen.

In the click dispatcher of FragmentCreateGratitudeBindingImpl, case 3 handles sharing. It navigates whenever viewModel.collectEntries() returns non-null, so an empty list passes. It then builds the gratitude with a null country, serializes it with JsonSerializer and navigates. The comment there says this is on purpose, but it clashes with sending, which per the new comment already needs at least one entry. I'll change the guard to !isNullOrEmpty(), so both null and empty lists stop navigation, and reword the comment. I'm not adding a second rule to buildGratitude; it matches the send path's check without touching the view model.

Other things still to check. The other file changes probably include the layout source this binding comes from, and that should agree with this handler. It is also worth looking at whether the user gets any feedback when nothing happens. A test should confirm that an empty list and a null list both leave navigation untouched, and that one or more entries still navigate with the serialized gratitude.